Callers of WelderexAppEnvApi and of the application singletons (AppBaseApplication, BaseApplication) still use Java-style getter calls such as isAgreeWelderexProtocol(), getTs() and getInstance(). Those APIs now expose these values as Kotlin properties, so the old call style no longer matches them. Update the address view model and the other callers so they compile against the property-style API and behave as before.

In AddressViewModel the create/update request checks WelderexAppEnvApi.isAgreeWelderexProtocol() before it goes to the network. On a failed request it builds a -17 bean with the no-network prompt from AppBaseApplication.instance. When it saves the address, it stamps created and updated with two separate getTs() calls. The environment API and the application class are moving to property-style access: isAgreeWelderexProtocol, ts, appMembershipGrant, wxAppId and the isSupport* flags become properties, and the application is reached as application. Every caller has to move with them. Keeping Java-style wrapper getters alongside the properties is possible, but it would leave two ways to read the same value. A straight rename at each call site keeps the API single.

Behaviour should not change. Each read of ts is probably still a fresh evaluation, as each getTs() call was, so created and updated can still differ slightly and the existing comment stays true. It is worth confirming that ts is a computed getter and not a cached field. If it were a stored value, the comment, and the FeedbackMessageSync and CollectionSyncOps keys built from it, would change meaning. The same rename applies in DeleteShopAddressScope, ActivationCheckCoroutine, AppHub, FeedbackMessageSync, CollectionSyncOps and the other callers. A test should check that a request is skipped when protocol agreement is false. It should also check that the -17 bean carries the no-network message and that saved items get non-empty timestamps.